The order-detail widgets no longer build against the current shared helpers and view bindings. The image helper's rounded-corner factory has been renamed, and several bindings and view-model accessors now have different names. In the pay-success ad widget, image loading still calls the old transformation factory and reaches the ad layout through a stored binding field. The widget should be brought in line with the current APIs, and the image and Google ad display, click handling and exposure tracking should work exactly as they do today.

Today the pay-success ad widget works whenever adSense is nonzero. It sets a click listener on ivAdvert, and then at most one of two branches runs. If adSense is 1 and adPic has content, it shows ivAdvert, hides flGoogleAd, loads the picture with AppStartupHelper.createTransformation(2) and tracks exposure on ivAdvert. If adSense is 2 and googleAdUnitId has content, it swaps the visibility, clears the root and hands flGoogleAd to the ad helper. Every one of these view references goes through the stored bindAdInfo property. The helper now exposes the rounded-corner factory as roundedCorners, and the sibling widgets are moving to accessor-style getters for their bindings, so this file has to follow.

I'll replace each bindAdInfo access with bind() and switch the transformation call to roundedCorners(2), keeping the same radius argument. I'm leaving the logic alone. The listener is still registered for any nonzero adSense even when neither branch shows a view, and only the image ad is exposure-tracked. One thing needs a look: bind() should probably return a cached binding rather than inflating a new one on each call. Otherwise the visibility changes, the removeAllViews on root and the ad container would each hit a different instance. Another path is to keep a local val, but calling bind() directly matches how the other widgets reach their bindings.

Checks should confirm three things. With adSense 1 and a picture, the rounded image loads and exposure fires. With adSense 2 and a unit id, the Google ad appears in flGoogleAd. In the image case, clicks on ivAdvert still reach this widget.